The clamping helpers in the Geo class (smooth, progress and travel) currently reach for coerceIn through the UUID utilities class rather than the standard ranges utilities. That is the wrong home for a numeric clamp. It ties swipe-row geometry to an unrelated and probably experimental API, and it may not resolve or compile as expected. The clamp should come from the proper ranges library, with every value and curve left exactly as it is today.

Geo clamps floats in four places. smooth clamps (x - a) / (b - a) before applying the smoothstep polynomial. progress clamps the negative travel past divided by open. travel has two branches: slot 0 clamps progress / 0.5 and feeds it to LinearOutSlowInEasing, and later slots clamp the delayed fraction and feed it to FastOutSlowInEasing. All four calls go through UuidKt.coerceIn. That owner class is unclear for a generic float clamp, and coerceIn for floats belongs to kotlin.ranges. The fix is to import kotlin.ranges.RangesKt and switch each call site to RangesKt.coerceIn. I keep the arguments and the 0f to 1f bounds the same.

I considered replacing the clamp with Math.min and Math.max to avoid the Kotlin dependency. Keeping coerceIn from its real home is closer to what the code already intends, and it leaves the semantics plainly unchanged. The UuidKt import probably has no other users after this, but that needs a look across the file before I drop it. A test should pin down the clamping behaviour: smooth returns 0 below a and 1 above b, progress returns 0 for positive offsets and 1 once offset reaches -open or beyond, and travel for slot 2 stays at 0 until progress passes 0.16.